The settings classes read their intent extras using hard-coded string literals such as "EXTRA_STORAGE" and "EXTRA_FLASH". These key names are scattered across files and can drift from whatever the senders use. Each key should come from one shared definition, so senders and readers always agree.

In StorageSettings.getTask, the code reads the target folder path with bundle.getString("EXTRA_STORAGE"). It matches that path against mAvailableSettings and returns null when nothing matches. Flash, self-timer, preview and resolution follow the same pattern, each with its own literal key. A typo in one of these literals would fail silently: the getter would return null or the default, and either no task would run or, for preview, the task for the default of true would run. The keys should be defined once and referenced from every reader. I'm putting them as constants in CameraIntents under the manager package, because the code that builds these intents probably belongs there too.

The constants must keep the exact current string values, or existing callers that send "EXTRA_STORAGE" and the other keys will break. Behaviour stays the same otherwise. PreviewSettings keeps its default of true, and ResolutionSettings keeps its length check. The senders still need a look so they use the same constants. A test should assert that each constant equals its old literal, and that a bundle built with the constant still yields a task.